The backup screen doesn't do what it says. Tapping the backup button reads every table but never writes a file or offers one to share, so users have nothing to keep. Restoring drops the quantity of each combined-recipe line and leaves old invoice headers in place. Those headers then sit beside the restored ones. The close-session button opens the sign-in screen without actually signing out. The backup button should produce a file that holds every row and hand it to the share sheet. Restoring that file should give back exactly the same data, and logging out should really log out.

Today the backup button's lambda walks the tables and fills the per-table string lists, one string per row with fields joined by ",;". Nothing ever writes those lists anywhere, so a user who taps it gets no file. The close-session lambda builds an intent to LoginActivity with CLEAR_TOP and SINGLE_TOP and starts it. It never touches the stored login state, so the session survives. The online backup branch, reached when logeado and premium are both "Si" and the device is on Wi-Fi, starts MapsActivityRespaldin directly.

The restore path has two data bugs. When it rebuilds receta_fusion_det it puts id_receta_det, id_receta_fusion and id_receta into the ContentValues but not cantidad, even though the row carries it at index 3. Every combined-recipe line therefore comes back without its quantity. When it clears tables before inserting, the chain of table-name checks handles factura_det but has no branch for factura_enc. Restoring on top of existing invoices leaves the old headers and adds the restored ones next to them. I'll add cantidad from valores[3] and a delete branch for factura_enc in that chain.

For the buttons, I'd rather not keep growing the inline lambdas in onCreate. The file write, share intent and logout flow belong in listener classes that take the activity and a kind number. That way the same listener types can serve the login screen and other screens. I'll register MultiClickListener with kind 3 on btnRespaldar and l_2 with kind 4 on btnCerrarSesion after the old lambdas. The later setOnClickListener wins, so the lambdas become dead. I'll leave a comment saying why rather than deleting them outright. The Wi-Fi premium branch will call m_2 with kind 6. The names l_2 and m_2 are unclear, and I'll keep their use confined to these call sites. The close-session lambda should point at the new Login activity instead of LoginActivity, so the two references stay consistent.

Those listeners live outside this class, and they need to read and write the activity's state. That state is mInterstitialAd, dbVersion, urlbase, id_usuario, logeado and emailusuario. I'll turn those private properties into @JvmField fields. premium can stay private for now, since the premium check is still made here before m_2 runs. I still need to look at what the listener implementations expect, in case they also read premium.

Edge cases matter for the file path. External storage may not be mounted, and the backup folder under Downloads may not exist yet. Values contain "\r\n" inside recipe steps, so the row format must survive that round trip. Null columns, such as a recipe's missing photo, must come back as null rather than the text "null". The share step should wrap ACTION_SEND in a chooser. Logout has to clear logeado and id_usuario in the "Preferencias" preferences, not only navigate away.

A Robolectric test should pin this down. It seeds every table the backup covers except receta_fusion_det_ingre, including factura_enc, factura_det and receta_fusion_det with a quantity. It mounts shared storage, clicks btnRespaldar and checks that a chooser wrapping ACTION_SEND starts. Exactly one file should appear in the Download backup folder. The test then clears the data, restores from that file and compares each table row for row against the snapshot taken before. A second test should confirm that close-session drops the login state.